Every generated component, such as the work-detail reply and add-friend ones, carries its own near-identical provider classes that pull the app context and API service from the geetion component. We want them to share one provider for each, cutting duplication without changing injection behaviour.

Today DaggerWorkDetailReplyComponent builds appContextProvider from WorkDetailReplyAppContextProvider and apiServiceProvider from WorkDetailReplyApiServiceProvider. Both wrap builder.geetionComponent. DaggerAddFriendComponent does the same with its own AddFriend-prefixed pair. The bodies are probably identical, so each new component adds two more copies that differ only in name. I am replacing them with one shared AppContextProvider and one shared ApiServiceProvider, each taking the geetion component. I keep the per-component fields and the builder wiring as they are. Rewriting initialize or changing how dependencies flow would widen the change for no gain.

The caching has to stay the same. workApi2Provider and the presenter providers stay DoubleCheck-wrapped. apiServiceProvider stays uncached, so each get() still calls back into geetionComponent. I still need to delete the old nested provider classes, check the other components for the same pattern, and make sure the shared classes sit where every component can reach them. A test should check that injection still gives one presenter per component and a fresh apiService lookup on each get().